The callback classes across the app still implement the cryptically named mt.a_2 interface and return xs.z.a as their "done" value. That hides the fact that these are ordinary Kotlin no-argument functions returning Unit, and it makes the code hard to read and maintain. Each callback should declare itself as a standard Kotlin Function0 and return the standard Unit value, with its behaviour left as it is.

Class k is a parameterless callback that chooses its action from variant. Variant 0 forwards flag and target to ContextMenuUiKt.d, casting target to mt.a_2. Variant 1 goes to BasicTextFieldKt.j. The food-search branch hides the empty view on the FoodSearchResultFragment binding. If flag is set and the layout manager reports a first visible position that is non-null and not -1, it also scrolls the recycler view to position 0. Every branch that finishes this way returns xs.z.a. The names mt.a_2 and xs.z are unclear, but the call sites use them as a zero-argument function and its unit result. The direct fix is to name the real types: implement kotlin.jvm.functions.Function0, cast target to Function0 in variant 0, and return Unit.INSTANCE. I do not want to add a local alias or wrapper interface, because that would keep the indirection and would not match what the Kotlin library calls expect.

This is one piece of a wider rename. Other callbacks such as CheckoutSuccessCallback, DismissRunnable and NavigationCallback move from mt.a_2 to Function0. j_2 moves from p, q, r and mt.l_2 to Function2, Function3, Function4 and Function1, and every xs.z.a becomes Unit.INSTANCE. Further files still need a look so that no cast or import of the old names is left behind. A test should check that k still scrolls to position 0 only when flag is set and the first visible position is neither null nor -1. It should also check that every path returns Unit.INSTANCE.